When a VerticalSeekBar sits inside a scrolling container, even a tiny vertical movement grabs the drag, so the list can hardly be scrolled. This happens when the bar is built from code or from layout XML, but not with a default style. Every way of creating the bar should wait for a real vertical drag before taking over the touch.

Only the three-argument constructor (context, attrs, defStyle) sets touchSlop, from ViewConfiguration.get(context).getScaledTouchSlop(). The one-argument constructor calls only super(context), and the two-argument one calls only super(context, attrs). Neither sets the slop, so the field stays 0. Layout inflation usually goes through the two-argument form, so that is probably the common path. With a slop of 0, the drag check fires on any vertical move, and the parent never gets the chance to scroll. The existing comment already points out this gap.

The smallest fix is to set touchSlop in each constructor the same way the three-argument one does. Chaining the constructors with this(...) would also work, but that means choosing default attrs and defStyle values that may not match what AppCompatSeekBar uses for its own styling. I'll also update the comment so it no longer describes the bug. A test should build the bar through each constructor and check that a vertical move smaller than the scaled slop does not start a drag, while a move past it does.